The progress bar in the post list stops too early or gets out of sync. Each broadcast pops two processes instead of one, so the progress bar can stop while downloads are still running. Each started download should be matched by exactly one stop, so the indicator shows real activity.

Right now setItemsInListview ends its UI runnable by calling stopProgressBarAnimation, "whether it came from resume, creation or a broadcast." PostBroadcastReceiver.onReceive also pops, as its doc comment says, so a broadcast pops two processes. Resume and creation also pop without having pushed a download. The count of running processes drifts, and the animation can stop while a download is still going. The fix is to take the pop out of setItemsInListview, which should only fill the list and restore the scroll position. The pop should happen only where a download finishes, in the receiver.

I prefer this to adding a flag to setItemsInListview that says whether to pop. Filling the list has nothing to do with tracking processes. I also need to update the receiver's doc comment. I still need to check whether any other caller relied on the pop inside setItemsInListview. A test should check that one started download followed by one broadcast leaves the count at zero, and that a resume does not lower it.